The master password and the security-question answers are kept in shared preferences as the exact text the user typed, so anyone who reads the preferences can see them. They should be stored in a form that does not reveal the original text. Create, unlock, reset and change-password must keep working as before.

In EditMasterPasswordActivity the old password field is compared with old_pass using a plain equals. The new password is then written to PREF_MASTER_PASSWORD exactly as typed. Once the stored value is no longer the raw text, that equals check cannot succeed. So I need a one-way transform in Global for storing, plus a check in Global that takes the typed text and the stored value. Here, the old password goes through that check and the new password is transformed before it is stored. Keeping both operations in Global means every screen agrees on the format.

The same work is needed where the password is created, unlocked and reset, and where the security answers are saved and checked. In the reset flow an empty answer has to be skipped, because its stored value is no longer an empty string. Tests should confirm that no typed password appears anywhere in the preference dump after a change. They should also confirm that unlocking works with the new password and that a wrong old password still gives the valid-old-password error.